When an algebra location is rewritten, each GPL variable name is swapped for its id, or for 1 if it is a unity. Today a short name such as g also changes the inside of longer names and of ids already put in, so the algebra comes out wrong. Only whole names should be replaced.

In the loop that rewrites the location, each term is looked up and every occurrence of it is replaced. For a unity specification I call replaceAll with the raw term, so the term is read as a regex and its special characters are not escaped. For a variable specification I escape the term, but it still matches anywhere in the string. So a name that sits inside a longer name, or inside an id already put in by an earlier pass of the loop, gets rewritten too.

I will build one pattern for both branches: the escaped term, with a negative lookbehind and a negative lookahead that allow only the algebra separators /, (, ), *, + and whitespace, or the start or end of the string, on either side. I use lookarounds so the separators themselves are not consumed. Any other neighbouring character, such as a dot or a letter, stops the replacement, which is what protects longer names and ids. A test should have a short name that is also part of a longer name or an id, for example g next to a name that contains g, and check that only the standalone g is replaced.